In the filter popup on the list screens, typing a lone "." or "-" into one field of a numeric range (for example library age) and pressing done crashes the app, because that text is not a number. Such input should not crash. The range value should keep the text exactly as typed, with the unit, in the same way a one-sided value is kept.

When both range fields hold text, the done handler in SelectorPopupWindow joins date types with a comma. For every other type it assumes the text is numeric and calls Float.parseFloat on both sides. Text such as "." or "-" passes the stringIsValid check but cannot be parsed, so a NumberFormatException escapes and nothing catches it. The same logic exists in two copies of the popup, and both need the fix. I am adding a branch before the parse. If Utils.toFloat returns null for either side, the value becomes from + "-" + to + unit, kept as typed. I could wrap the parse in try/catch instead, but checking with the existing helper reads more clearly and keeps the numeric path (the equal-bounds case and the rest) as it is. I still need to confirm that Utils.toFloat returns null for text it cannot parse, because the branch depends on that.

The test opens LIBRARY_AGE, taps the first header to expose the range fields, and sets etFrom to "." and etTo to "10". It then fires IME_ACTION_DONE on etFrom and asserts that the first header's value is ".-10天". That checks two things: done no longer throws, and the text is kept raw with the unit rather than dropped or normalised.